The settings screen has a "clear cache" entry, but tapping it does nothing. Users expect it to free storage. It should drop the image cache and empty both the app's internal cache folder and its external cache folder. A tap should actually remove the files in those places, and the screen should not freeze while that happens.

The click handler in SettingActivity switches on view IDs. It covers rating, privacy and the others, but has no branch for R.id.clear_cache, so the tap falls through. I'll add that case. Glide's memory cache has to be cleared on the main thread, so I call clearMemory directly. Glide's clearDiskCache must not run on the main thread, and walking the cache directories does disk I/O too. So I move that work onto Schedulers.io() with scheduleDirect. RxJava is already imported for Disposable, which makes this simpler than adding an AsyncTask or a new executor. For the directories I use FileUtil.deleteFile on getCacheDir() and getExternalCacheDir(). I still need to check whether it copes with a null argument, since getExternalCacheDir() can return null when external storage isn't available.

The lambda captures the activity. That is acceptable for a short job, though the activity could be destroyed before it finishes. A test should create a file in each cache directory, click clear_cache, let background work settle, and then assert that both files are gone.